The listener callbacks, such as FirstStudySummaryGroupExpandListener.onGroupExpand, take a parameter named only paramInt. The name says nothing about what the value means, so the collapse-previous-group logic is harder to read and maintain. The parameters should carry meaningful names, and behaviour must not change.

In onGroupExpand, the int argument is the position of the group that just expanded. The method compares it against activity.expandedGroupPosition. If a group is open (the stored value is non-negative) and that group differs from the new one, it collapses the old group through reviewList.collapseGroup. It then records the new position. The name paramInt hides all of this, so I'll rename it to groupPosition, which matches the callback's meaning and sits well next to expandedGroupPosition. I'm only renaming, not restructuring or changing the comparisons, so the behaviour stays identical.

The same vague name appears in sibling listeners. ReviewFinishGroupExpandListener gets groupPosition too, and PracticeJumpNumListener.onNumSet gets num, since that value goes straight to setProgress. Other listeners probably need the same sweep. No new test logic is needed, but an existing test of the one-group-expanded behaviour should still pass. Expanding a second group collapses the first, and re-expanding the same group does nothing.